In MyGoodCaptureActivity, the method that looks up a good by its scanned barcode uses names that say little about what they hold. The parameter is called goodInfo even though it is only the scanned barcode. The array from splitting the service reply is called temp even though it holds the reply's fields. Someone reading the method can wrongly assume the parameter carries full good details. The names should state what each value is. Behaviour must not change at all: the same lookup, the same field mapping, and the same barcode-only fallback.

Right now getGoodInfoByCode takes a String called goodInfo, passes it to FindGoodsByCode on a background thread, and inspects the reply. If the reply is null, empty or "0", the method calls setNewGoodData(goodInfo). It makes the same call from the catch block when anything fails. Otherwise it splits the reply on commas into temp and fills a GoodClass from indices 0 through 7. That covers name, code, price, brandSpell, supplier, standard, packages and address. The comments already say the parameter is the scanned value, so the name goodInfo contradicts both the Javadoc and the way the value is used. It is never good information, only a barcode. The name temp hides the fact that each index is a specific field of the reply.

I plan to rename the parameter to barCode and the array to fields. These are plain local renames. The parameter is final and captured by the anonymous Thread, and the rename has no effect on that. No caller changes, because Java passes arguments by position. I considered a small holder object, or named constants for the indices, but the comment above the split already lists the field order. Adding structure would go beyond a naming cleanup. The comment noting that the saved code comes from the reply and may differ from the scanned value reads more clearly once the scanned value is called barCode.

The edge cases stay exactly as they are. A reply with fewer than eight fields still throws inside the try, and the catch still falls back to a barcode-only good. A comma inside a value still shifts every later field. I am not fixing either of these here. The aim is only to rename without altering control flow. Related activities get the same treatment, where vague names such as result2, piramamet and bitmap1 become fields, data and binaryBitmap, so naming stays consistent.

A test does not need to cover anything new. It should confirm that a full eight-field reply still maps each index to the same setter. It should also confirm that null, "" and "0", and a short reply, each still produce a good holding only the scanned barcode.